The scene builders mix two vocabularies for the same operations. Some open nested sections with beginBlock and others with beginGroup, and the render target is assigned through a separate setter. Each preset scene should build its sequence through one consistent builder API, so that scenes read alike and the redundant entry points can go away.

Right now this preset opens its trailing sections with beginBlock. It then stores the builder in currentAction, calls setTarget with context.renderTarget, and hands the builder to context.play. Other scenes already use beginGroup, and some still close with endGroup. BonusStageLayout also passes its pause through setDelay rather than add. I want every scene to go through beginGroup for nesting and the overloaded add for both values and the target. I am not adding new methods to cover each role. I still need to check that the builder's add overload that takes a render target does the same thing setTarget did. I also need to confirm that beginGroup pairs with the endBlock calls left in place.

The ordering has to stay as it is. currentAction is assigned first, then the target is attached, then play runs. The empty final group keeps its position because moving a begin or end call regroups everything after it. Other scenes need the same edits. A test should compare the action tree and target produced before and after the change for a preset like this one.